In the free version, the ad shown over the live wallpaper is not reliably taken down. When the wallpaper becomes visible, the ad view is placed in a container and shown as a toast, but when the wallpaper goes invisible that toast should be cancelled, and today that is not guaranteed. The ad should appear only while the wallpaper is visible and vanish when it is hidden. Otherwise it can linger over other apps.

When the engine's onVisibilityChanged(true) runs with MomentConstants.IS_FREE_VERSION set, the ad view ends up inside a container. The current test checks only that MomentWallpaperService.adView has a parent. ToastExpander has a hideToast that cancels the toast it holds in sToast, "if any". Nothing in the lines I am working from stores a toast there, so the service probably shows its toast without handing it over. The invisible branch's hideToast then finds nothing to cancel. I'll add a showToast(Toast) to ToastExpander that stores the toast and then shows it, and route the service's show through it. I could instead keep a toast field in the service and cancel it there. But ToastExpander already owns the hiding side, so holding the toast in the same place keeps show and hide paired. hideToast already copes with sToast being null. Whether repeated visible/invisible cycles replace or reuse the held toast still needs a look in the service.

The test should pin down both ends. After onVisibilityChanged(true), ShadowToast.getLatestToast() must be the toast whose view is the ad view's parent, checked with assertSame so it is the same container object. After onVisibilityChanged(false) on that same engine, shadowOf(toast).isCancelled() must be true. I'll keep one engine instance for both calls and rename the test to say the ad shows only while visible. The finally block that resets IS_FREE_VERSION and adView stays as it is.